The call summary text is wrong. Today every call placed by the local user shows "call failed", no matter how it ended. The summary should read "call failed" only for calls that actually ended on an error. Successful and cancelled outgoing calls should get their normal descriptions.

Right now getMediaCallDesc returns R.string.call_failed as soon as isCaller is true. Only the receiving side ever reaches the switch on CallEndReason, which maps reasons like CANCEL and CANCEL_BY to their proper strings. So a caller who hangs up, or whose call is answered and then completed, still sees a failure label. Being the caller was the wrong thing to gate on. What matters is whether the call ended on an error: a received record carrying its exception flag, or a call closed through the MEDIA_CALL_END error.

I'll rename the boolean to connectFailed and keep the early return, so error endings still short-circuit to call_failed and everything else falls through to the reason switch. The method overrides a SocketClient method. Renaming a parameter doesn't break the signature, but every caller that currently passes isCaller still needs a look so it passes the error flag instead. I'd also update the interface's parameter name and doc. A test should check that an error-flagged call gives call_failed, and that a non-error CANCEL gives its cancel text regardless of direction.